Composable lambda classes such as ConfigApplier implement an unclear interface, ka.e_2, and return the unclear x9.a0_2.a. They should implement the standard Kotlin two-argument function type and return the standard Unit value. That makes them readable and consistent with the rest of the player and action code.

ConfigApplier holds a SettingsState plus isCurrent and isPast flags. Its invoke unboxes the changed Integer, computes updatedFlags through c1.v_2.I(9), calls StyleApplier.render with the captured values and the composer, and then returns x9.a0_2.a. Going by how it is used, ka.e_2 is probably the two-argument function interface and x9.a0_2.a is probably Unit. Neither name says so, though, and sibling classes such as PlayerStarter, ScreenActionWrapper and OverlayRecomposeAction are being moved to kotlin.jvm.functions.Function2 and Unit.INSTANCE in the same pass.

The fix is to implement Function2 and return Unit.INSTANCE. I am leaving c1.v_2.I, the composer cast and the render call exactly as they are, because that behaviour must not change. I still need to check that every caller expecting ka.e_2 will accept Function2, and that no other class in this package still uses the old names. A test should confirm that invoke calls render with flags from I(9) and returns Unit.INSTANCE.